Handing in an exam must open exactly one result screen. That should hold when the learner taps 确定 twice before the server replies, and when the countdown keeps running after time is up while the hand-in reply is still on its way. The exam tests do not check either case today, so a second hand-in could slip through unnoticed.

Practice mode has a similar gap. When a learner goes back to a multiple-choice question through 答题卡, the letters they chose earlier should still be selected and should count toward the grade. Nothing checks this either.

The hand-in test taps 确定 once through host.click and then asserts that host.current() is a TestResult. That assertion only looks at the top of the stack, so it would still pass if two result screens had been pushed. The timed-out test advances the clock by exactly 1000 after the first tick and then waits for 考试结果. So it never runs the countdown past expiry while the save reply is pending, which is the window in which a second hand-in could fire.

I want a small helper that lets the queued replies arrive (settle 300) and then counts the entries in host.stack whose referent is a TestResult. Both tests then assert the count is 1. For the double tap, I find the 确定 view once and call performClick on it twice before settling. I do not call host.click twice because host.click probably looks the view up again, and after the first tap the dialog may already be gone, so the second lookup would fail. Holding one view reproduces a fast double tap before the reply comes. For the timer, I raise the clock advance to 3000 so ticks keep coming after zero while the reply is outstanding.

The practice case is a new test. It opens 模拟练习, answers the single-choice first question, and waits 500 for the move on. On q2 it picks 政治建设 and 思想建设, confirms with ok_btn, and then advances the clock by 1500. It then reopens the card at cell 2 and checks that 思想建设 is still checked. Next it adds 组织建设 and confirms again. The card cell must then show round_bg_green_card_style. The answer is ABC, so green only appears if the earlier A and B were kept alongside the new C. If they were lost, the grade would be C alone and the cell would not be green.

These are test-only additions, and they rely on helpers the file already has, such as tap, pick, answerCard, checked and cellColour. If the app code still lets a hand-in happen twice, or drops the earlier letters, these tests should fail. The app side then needs a look separately.